The renderer has several threading and setup faults. When the app pauses and resumes quickly, the GL thread can miss its wake-up and stay blocked for good. POIs posted while a frame is drawing the current set can be dropped and never shown. The first surface change also sets the near clip plane beyond the far one, so the projection is wrong. Resuming should always get the thread going again, every posted POI set should appear by the next frame, and the clip planes should come out in the right order.

Today goToSleep does a single bare wait() on the renderer's monitor. If setRunning(false) and then setRunning(true) both happen before the GL thread reaches that wait, the notify is already spent and the thread blocks with nothing to wake it. A spurious wakeup would also return early. The fix is to wait in a loop on the running flag, so the thread blocks only while running is false. Since running is written from another thread and also read outside the monitor, I'm making it volatile. The same lost-wakeup pattern exists in CheckActiveTilesThread and in GLES20Job.callWait, and those get matching loop-on-condition fixes alongside this one.

For POIs, renderPOIs takes poisOffline under the lock when renderPoisOfflineUpdated is set. The caller, however, clears that flag after renderPOIs returns, outside the lock. If updatePOIsOffline posts a new array while POIs are being drawn, the late clear wipes out its flag, and the new array is never picked up. The flag should be cleared inside the same synchronized block that takes the array, and the outer clear should go. That way a post that arrives mid-draw leaves the flag set for the next frame.

In onSurfaceChanged the front and back clip distances are swapped: front is set to earthRadius times 10 and back to earthRadius times 0.1. Swapping them puts the near plane before the far one.

Tests should pin down three things. First, a renderer and a tile checker paused and resumed before goToSleep must return promptly. Second, a POI whose getCartPosition posts an empty array during drawing must leave the renderer's pois empty after the next run. Third, a fresh renderer's front clip distance must be below its back clip distance after its first surface change.